The ODF element classes in this package disagree about where shared runtime types live. StringSwitchMap is imported from several different packages, XmlReader and XmlWriter come from a formula sub-package, and the nested asynchronous task wrappers extend a lock-collection type. Each file also uses its own async begin/end helper under a different name. AnimationAttributes is one of these files. I want it brought onto the same support types as its sibling element classes, so the package builds against one set of XML, switch-map, delegate and async helpers, and its read, write and factory tasks behave the same as the others.

Right now AnimationAttributes imports StringSwitchMap from the collections package and XmlReader and XmlWriter from the formula sub-package under convert. Its three nested abstract classes, AttributeReadTask, AttributeWriteTask and AttributeFactoryTask, extend LockCollection. Each one starts work by calling AsyncDelegateHelper.beginInvoke with a fully qualified AsyncCall. It finishes by calling AsyncDelegateHelper.endInvoke. The sibling files are just as mixed. DocumentStyles uses AsyncDelegateHelper with AsyncInvocation, OfPieChart uses AsyncRunner with AsyncTask and a run method, and BubbleSeries uses DelegateInvoker with DelegateCall. The package has drifted into several spellings of one idea, and that is the real problem.

The fix is to choose one set and apply it across the whole package. The choice is StringSwitchMap from ms.lang, XmlReader and XmlWriter from ms.System.Xml, MulticastDelegate as the base of the task wrappers, and AsyncInvoker together with AsyncCall as the begin/end pair. The task wrappers are delegate-shaped: they hold one abstract method and expose a begin/await pair around it. A delegate base class fits that better than a lock collection. I could keep AsyncDelegateHelper in this file, since it already matches the invoke override used here. That would still leave the package split, though, so I'll move every file to AsyncInvoker. I'll import AsyncInvoker and AsyncCall at the top instead of writing the long qualified names at each call.

In this file the bodies of the tasks stay the same. AttributeReadTask and AttributeWriteTask still call apply on the captured animationAttributes inside invoke. Their await methods still pass the AsyncResult through to the end call. AttributeFactoryTask needs the most care. Its invoke pushes the result of create, and its await reads that result back with peekResult and casts it to AnimationAttributes. Both pushResult and peekResult must therefore be available on MulticastDelegate, with the same last-pushed-wins behaviour they have on LockCollection. I still need to check that in MulticastDelegate itself. The existing comments already admit that the cast assumes the most recent push belongs to this create call. Overlapping starts on a single factory instance could therefore read another call's result, and I shouldn't count on the base class swap changing that.

The XML types are the other thing to check. Everywhere this class reads or writes attributes, it relies on methods of XmlReader and XmlWriter. The ms.System.Xml versions must provide the same method names and signatures, or those call sites will break. XmlConvert stays in the formula package, and StringHelper, AsyncResult and StreamContext stay in ms.convert. Of these, only the reader and writer move. StringSwitchMap is used to switch on attribute names, so the ms.lang copy should behave the same way for lookups.

Outside this file, the same moves apply in DocumentStyles, OfPieChart, BubbleSeries, LineSeries and the other element classes. In DocumentStyles, InvalidOperationException also moves to com.aspose.slides.exceptions. In OfPieChart, the override changes from run to invoke. A few class comments still mention AsyncRunner or DelegateInvoker by name, for example those in OfPieChart and BubbleSeries. Those comments probably ought to be updated too. Once nothing refers to the old import paths any more, I should look at whether the old helpers can be removed.

For tests, the first requirement is that the package compiles cleanly against the new imports. Beyond that, a round trip that reads an animation attribute set from XML and writes it back should produce the same output. A test of AttributeFactoryTask should call start, then await, and confirm it gets back exactly the instance that create returned. The read and write tasks should be shown to run apply on the instance passed to start.